Every screen has its own little callback and comparator classes that do the same few jobs: navigating through the store, setting or resetting a piece of state, running a delegated task, and sorting a list. The same kind of helper has a different name on each page, and some names, such as the state helpers, stand for different behaviour in different places. I want these grouped into a few shared helpers named by what they do, used the same way across the orders page and the other screens. Nothing the user sees should change.

In OrdersPageContent each click or change handler is created inside a remember block: composer.L() reads the slot, and a new object is stored with composer.e0 when the slot is empty or a key check says so. The keys are composer.h(store) for the top action and for new invoice and new order, composer.f(status) for each status chip, and no key at all for the search setter and the "All" action. Each handler is a small class (OrderAction, StoreAction, StateSetter, StateAction, SelectStatusAction) that takes its captured values and an int that picks the behaviour. The matches list is sorted with Comparators(18). The other screens do the same thing with their own sets of names. StateAction, for example, is used for the "All" reset here and for the claim handler in InvoiceDetailPage, so one name covers behaviour that is not really the same. That is the confusion I want to remove.

I will point each call site at a shared helper grouped by role. Store navigation goes to one navigation-actions class, which SalesReport also uses for its debts click. Sorting goes to one comparator class that the invoice entries and sales report also use. State updates are split into setter and reset helpers, and the multi-argument task goes to a delegating task. I am keeping every int selector as it is (0, 11, 12, 17, 28, 1, 18). That keeps each change local. The other option, renumbering the selectors during the merge, would mean checking every switch case again. It still needs a look that each shared class really handles those selectors with the old behaviour, for example that selector 28 still clears the status filter and 17 still writes the search text.

The new classes must still implement g3.a_2 and g3.c_2, because the remembered value is cast straight to those types. A wrong interface would only fail at runtime, when the cast runs. The remember keys and the empty-slot checks do not change. So the comments saying the search setter and the "All" action are built once, and keep the first searchText and statusFilter they were given, stay accurate. The per-status chip handler is still rebuilt when composer.f(status) reports a change. The old helper classes have to be removed or emptied once no call site uses them, and the other screens have to move over together with this one.

A test should check behaviour for each handler. The top action performs its delegated task. New invoice and new order still navigate to the same places. Typing updates the search text. "All" resets the filter, and a chip selects its status. The filtered orders come out in the same order as before, and the empty-ledger text still depends only on whether Ledger.orders() is empty.